Some JVM unit tests draw a Compose scene, such as the placement-lambda test that renders a 40×20 box, and they run without Robolectric. Drawing outside Robolectric first spoils the Android classes for the tests that run after it, so those later tests misbehave depending on run order. Every test that draws should run under Robolectric so the suite's results do not depend on ordering.

OffsetLayoutLambdaTest currently runs as a plain JUnit test. Its placedAt helper lays out a red 40×20 box and reads back where the lambda placed it. When a scene like this is drawn in the plain JVM before any Robolectric test, the Android classes are loaded in a state that breaks later Robolectric tests sharing the process. So the problem is less in this test's own assertions than in what it leaves behind for the tests that follow. The sound fix is to annotate the class with @RunWith(RobolectricTestRunner::class) and to say why in the class doc comment. Drawing stays in place here and in the other scene-based tests, and the top-bar test gets the same runner.

The assertions should still hold under Robolectric, since the placement arithmetic does not depend on the runner. The test should keep checking the same left and top edges for each kind and offset. Other drawing tests probably need the same runner, and I'll check that no plain test draws first.